The accessor that hands out the app's central timer engine is still called getNotificationHelper, and callers keep it in variables like notifMgr, hlp or notification. The object starts, skips and stops timers and handles alarms, so the old name misleads readers. The accessor and the local names at call sites should say "timer engine", with no change in behaviour.

AppData keeps a lazily created TimerEngine in a field named notificationHelper and returns it from getNotificationHelper, with a double-checked lock so only one engine is built. Callers across the app (the widget, shortcuts, buttons, phone-state and alarm receivers, the player service, tests) use it to start, skip and stop timers, handle alarms, and build notifications. The type name already says engine; the accessor, its field and callers' local names such as notifHelper still carry the old helper names, which misdescribe what the object does.

I rename the accessor to getTimerEngine and the field to timerEngine, and update every caller in the same change, since the old name goes away and any missed caller will no longer compile. I don't keep a deprecated alias, because a rename with no behaviour change is cleaner without two names for one thing. In updateNotifs I rename the local notifMgr to engine. Its logic stays the same: the 10 ms closeness check against lastNotificationTime and nextAlarmTime, the silent rebuild, and notifyOnWatch. The existing tests, such as TaskerTest, only need the new accessor name.